The generated view-binding classes do not agree on which helper they use to find a required view and cast it to its field type. Some call the project's own binding utility class. Others call helpers with unclear names. All of them already implement Butter Knife's `Unbinder`, so I want every binding, this adapter's view holder included, to use Butter Knife's standard lookup and cast helpers. Each binding should still assign the same fields, produce the same failure descriptions for missing or wrongly typed views, and attach the same click handlers. This is for consistency, and so readers see one familiar helper everywhere.

The constructor of `CollectionsAdapter$MyViewHolder_ViewBinding` binds six fields: `ivImage`, `ivUser`, `tvTitle`, `tvUser`, `tvTip` and `tvDate`. Each one nests `binding.ViewBindingUtils.findRequiredView` inside `binding.ViewBindingUtils.castView` and passes the resource id and a description such as "field 'ivImage'". The publish button is looked up once, with a description that names both the field and `onPublishClick`. That one view is then cast into `btnPublish`, kept in `publishView`, and given a click listener. The edit area is only looked up and stored in `editView`, with a description that names just the method, and then gets its own listener. The calls are fully qualified, so this file does not depend on an import for the helper.

The problem is inconsistency, not a bug in this one file. The class implements Butter Knife's `Unbinder`, yet it routes lookups through a separate project class. Other bindings use yet another helper whose names are unclear (`s3.c_2.c` and `s3.c_2.b` in the tour comments holder). Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those match the argument shapes used here, so moving every binding onto them is a straight substitution. I am choosing that over adapting the callers to the project utility. Butter Knife's helpers are the ones these bindings are modelled on, and they are already on the classpath because `Unbinder` is.

I am keeping the existing style in this file and using the fully qualified name at each call site, not adding an import. In the activity and collection-post bindings the helper is imported, so there I only switch the import and shorten the calls to `Utils`. I am leaving the click listener classes alone: `binding.ViewClickListener` here and `s3.b_2` in the tour comments binding. The lookup helpers are the scope of this change. The listeners' `doClick` contract is a separate concern and probably deserves its own pass.

The shared-view case needs care. For the publish button, the single `findRequiredView` result must still feed both `castView` and `publishView`, so the click target and the field remain the same object. The edit area must still skip `castView` entirely, because it has no typed field. I also need to check two things about Butter Knife's `findRequiredView`: that it fails on a missing id with a message carrying the description string, and that `castView` reports a type mismatch with the id and description. Otherwise the error text people rely on during layout mistakes would change. Whether `binding.ViewBindingUtils` still has other callers after this sweep needs a look before anyone considers deleting it. I am not deleting it here.

Beyond this file, the activity binding, both collection-post holders, the tour comments holder and the rest of the generated bindings have to move together. A half-migrated set would leave the inconsistency in place. I will search the project for remaining references to the old helpers once the edits are in.

A test should inflate the view holder's layout, construct the binding, and assert that each field is non-null and of the expected widget type. It should check that `btnPublish` and the stored publish view are the same instance, and that clicking it calls `onPublishClick` while clicking the edit area calls `onEditClick`. A layout missing `R.id.iv_image` should fail with a message containing "field 'ivImage'". A layout where that id is the wrong widget type should fail in the cast.